Several fields and methods in the main game activity have names that do not match what they do, which keeps misleading anyone who reads or changes the friend list, sharing and server-response code. The per-page friend count is called as if it were a friend's id, the requested friend page as if it were a general state, the hidden text field as if it were storage, and a few response handlers are named after features they do not handle. The names should describe what each one actually does, and the game's behaviour must stay exactly the same.

Right now `friendId` is set to 5 in `loadSettings`. One visible use is as the `screennum` value in the `getfriends.asp` request, and it is the divisor in `getSlotCount`. So it is a page size, not an id. `currentState` is set from `mode2` once a reply's second field equals "1", and it goes out as `gpage` in the same request, so it is the friend page being asked for. `getSlotCount` stores the ceiling of `GameData.itemTotal` over that page size, capped at 20, in `pendingUpload`. Nothing there uploads anything. It is a count of friend pages. `moveCount` has nothing to do with moves either. `shareGame` sets it to zero, and `onShareDone` checks it so that the share reward request goes out at most once per share.

`dataStore` is the `SilentEditText` added with 1x1 layout params so the soft keyboard has a focusable target. It is a hidden input field. The handlers `handleBuyNotice`, `handleResetResponse`, `handleStealPenaltyResponse` and `handleRankData` are dispatched for cases 13, 22, 25 and 30. Going by the requests those case numbers stand for, they handle the server time, deleting a friend, the gift response and a system notice. Before I settle on each name I still need to check the request built for the same case number.

I am keeping this to renames on purpose. I could leave the names alone and add comments, but comments drift, and the misleading name would still show up at every call site. The URL builder and `InputTextWatcher` are exactly where someone would be fooled. I also won't touch any logic while doing this. The ceiling division, the cap of 20 and the once-per-share guard stay exactly as they are, so this change can be checked purely as naming. The names I pick are `friendsPerPage`, `friendPage`, `friendPageCount`, `getFriendPageCount`, `shareDoneCount`, `hiddenInput` and the four handler names. The comments that mention the old names, in `getSlotCount` and `onShareDone`, get the new names too, so they don't point at identifiers that no longer exist.

Other code has to change as well. `dataStore` is public, and `InputTextWatcher` uses it for selection handling, for removing and re-adding `nameWatcher`, and for clearing the field when a newline is typed. `TextUpdater` calls `setText` on it. Both need the new name. `getSlotCount` is public, so its callers, probably in the drawing or input code, must switch to `getFriendPageCount`. The fields `friendId`, `currentState`, `pendingUpload` and `moveCount` are package-private, so other classes in the package may read them too, and I need to search for that before relying on the compiler alone. The handlers are private, so the dispatch switch is the only place that calls them.

The edge cases stay what they were. The division in the page-count method still assumes a non-zero `friendsPerPage`. That holds because `loadSettings` sets it to 5, and I'll keep the comment that says it must be non-zero. `friendPageCount` is still set to 0 in the initialisation block, and `shareDoneCount` still starts at 0 and is reset by `shareGame`.

A test should confirm that nothing changed in behaviour. The friend-list request should still carry `screennum=5` and whatever page the last successful reply set. The page count should still come out as 5 for 41 items at 10 per page, exact multiples should not round up, and large totals should still be capped at 20. Two `onShareDone` calls after one `shareGame` should send the reward request once, and a new `shareGame` call should allow it again. Typing into the hidden field should still respect `inputLimit` and still clear the field on a newline.